The notes sync test imports its EPUB by calling the main activity's file-search method directly, then opens the book through shelf logic. It carries its own copy of the import steps, and the PDF memo and EPUB reader tool tests each carry another. None of them goes through the Import shelf as a user would. Each test should import and open a book the way a user does, and they should all share one path, so the copies cannot drift apart.

Right now NotesSyncTest works out the SHA-1 book id inline. It registers a picked content URI, calls performFileSearch on MainActivityV5, and answers the document picker with RESULT_OK. It then polls the BookDownloaded provider until the row for the user and book has downloadState 7. After that it calls BookShelfLogic.openBookOrInfo, starts the reader, gives it window focus and settles. PdfMemoBarTest and EpubReaderToolsTest do nearly the same thing in their own private helpers. ImportReads already has sha1 and a launcher-based importAndOpen, so I am adding an overload that takes an already running main activity. The launcher version will delegate to it.

That overload makes the import realistic. It picks the Import shelf, closes the first-import tips if they appear, and waits a second because the shelf ignores early taps. It then taps the shelf's import button, checks that the picker intent is ACTION_OPEN_DOCUMENT, and after the import asserts the expected format before opening the book from the shelf. In this test I replace the whole block with ImportReads.sha1(data) and ImportReads.importAndOpen(main, "sync.epub", data, 0), since an EPUB is format 0. I keep bookId because the sync assertions further down probably still use it. Imports made unused by this, such as MessageDigest, Uri and Robolectric, need a look and may need removing. After the helper returns, the test should still find the pager and move to the second file as it does now.